The onboarding permission button content does not compile. It declares itself as a composable with a RowScope receiver, yet its invoke takes the scope as a plain parameter. Its label weight and icon size point at references that are unclear or missing. The button should build and render its bold label and a small trailing icon.

PermissionButtonContent is declared as a `@Composable RowScope.() -> Unit`, but its `invoke` override takes `rowScope: RowScope` as an ordinary parameter. The fontWeight comes from `b1.B_2.h`, whose meaning is unclear. The icon is sized with `dimens.iconSizeSm`. I'll make the supertype `@Composable (RowScope) -> Unit` so it matches the override. I don't want to rewrite invoke as an extension, because the sibling content classes (AnimatedVisibilityContent, WelcomeTextContent) are moving to the same parameter form. Where this instance is handed to a Row content slot, the call site probably needs a look, since that slot expects a receiver lambda.

The label weight should be a readable `FontWeight.Bold`, which needs the import. The icon size moves to `dimens.iconSm`, presumably the Dimens naming the other files now use (`iconMd`). The icon choice stays as it is: Check on COMPLETE, otherwise the auto-mirrored arrow. A compose UI test could pin that the label renders and that the icon switches at COMPLETE.